Notes a user writes on a calendar event disappear once they open that event again from a person's directory card. The server's copy of the event carries no notes, and it overwrites the saved one. Personal notes should survive reopening the event.

When an event row is tapped on a staff card in OrganizationAccountInfo, the code saves the calendar with insertOrUpdate, builds a CalendarEvent from the server JSON with fromJSON, and writes it with DatabaseUtil.createOrUpdate. Only then does it open CalendarEventDetail, which gets just the event id and reads from the database. The server's event has no notes, so that write replaces the stored row wholesale and blanks out whatever notes the user saved earlier.

The fix I have in mind is to look up the stored event by eventObj.getId() before the write. If it exists, I copy its notes onto the fresh object, so the server still supplies everything else. If there is no stored row, it is a first open and nothing needs carrying over. Other local-only fields, such as the My Events star, probably live outside this row, but that still needs a look. A test should add notes, reopen the same event from the staff card, and check that the notes are still shown.